SpriteData exposes the same cell sizes and offsets under many names: aliased arrays like width, height and frameHeights, and duplicate accessors like widths(i), cellSpan, extent, originX and originY. Readers cannot tell which name is meant. I want one name per quantity, with every caller using it.

Today SpriteData keeps widths and heights and points width, height and frameHeights at those same arrays. It also has accessor pairs that return identical values: originX/originY and offsetX/offsetY both read offsetLeft/offsetTop, and widths(i), cellSpan, heights(i) and extent repeat width(i) and height(i). In GameScreens, the tiled title image positions itself with Game.titleAnim.frames.originX(0) and originY(0). That matches offsetX(0) and offsetY(0) exactly, so switching to offsetX/offsetY keeps the drawing the same.

I am keeping widths[]/heights[] plus width(i), height(i), offsetX and offsetY, because most code already uses them. Every other alias goes, so a caller that is missed fails to compile instead of drifting quietly. That means MenuController's frameHeights uses, GameScene's height[] uses, and the tests' widths()/heights() calls all have to move over. Existing layout tests, such as the touch-joystick centre and the award-row position, should keep passing with the same numbers.